When addInBox cannot set up an in-box, for example because Port is missing or non-numeric or the listener cannot bind its port, the failure is only printed to stderr. The caller gets no error. Failures should reach the caller as a MessagingException, so it knows the in-box does not exist.

Right now addInBox wraps the parsing of Port, PrincipleName and KeytabFile, and the in-box creation, in a catch that only prints to System.err and returns normally. SecureInBox's constructor does the same around starting SecureSocketListener. So a listener that fails to start leaves an in-box with a null secureListener, and later terminate, getAddress and getSecurityContext will throw. The fix is to rethrow as MessagingException from both catch blocks. I'll keep the existing stderr messages and carry e.getMessage() into the exception. Throwing from the SecureInBox constructor means no half-built in-box is ever handed back, which beats adding null checks in each accessor. The listener should also close its serverSocket before rethrowing, so that a listener that fails to sign in frees its port.

A test should take a port with a ServerSocket, call addInBox with that Port, and expect MessagingException. It should then check that the receiver still terminates cleanly afterward.